After a successful Alipay payment ("9000") on the finish screen, the app shows a "支付成功" toast but leaves the screen open, so the user stays on a page for an order that is already paid. A successful payment should close the screen, the same way the pending "8000" result already does.

The Alipay result handler in NoMoneyFinishActivity reads payResult.getResultStatus() and branches. For "9000" it only shows a toast. For "8000" it shows "支付结果确认中...", and the comment above the branch says that this pending status is the only one that closes the screen. Any other status shows a failure toast and keeps the screen open. So the success case leaves the user on a screen for a payment that is done, while the less certain pending case is the one that dismisses it.

The smallest fix is to call finish() right after the success toast. That matches the pending branch and does not touch failure handling, so the user can still retry after a failure. I also update the comment so it says success and "8000" close the screen. The real confirmation still comes from the server's async notification; this change only affects navigation. A test should check that "9000" finishes the activity, "8000" still does, and any other status does not.